In the share-on-click handler for a single result uri, both branches still go through opaque dispatch helpers. Sharing runs through b0_2.D on k0_2.a with a b1 lambda. The other branch runs the display-name query through b0_2.D on d_2.A and unwraps it with MiscUtils. This makes the share path hard to follow and keeps the handler tied to helpers the neighbouring screens are moving away from. The handler should behave the same as before: share the uri first, then try analytics, or else return the unwrapped display name. Its code should read plainly.

Right now the first branch turns the uri into s with hi.b_2.v. It hands a b1(s, owner, null, 11) lambda to b0_2.D on k0_2.a, then looks up FirebaseAnalytics and swallows any failure. The other branch gets owner.getMultiHolder(), runs DisplayNameQuery on d_2.A through b0_2.D, and unwraps the result with MiscUtils.getResultValue. The sibling ShareAllClickCoroutine is switching to withContext(Dispatchers.Main) with a MultiCaseSuspendLambda in place of b1. I'll do the same here so both share handlers match, keeping the cast and its UNCHECKED_CAST suppression. The share still has to happen before the analytics try block, so that a failed lookup cannot stop it.

For the display-name branch, I'll take owner.getAsyncContentResolver() and call the query directly on DisplayNameQuery(multiHolder, uri). Then I unwrap it myself by casting to SuccessResult and reading its value. Any other result, such as an error, now yields null, which is the unwrap behaviour I want to keep. I still need to check that query() itself moves to a background dispatcher, since the explicit d_2.A hop is gone. I also need to confirm DisplayNameQuery really has that two-argument constructor. A test should show two things. First, the share lambda runs even when analytics throws. Second, the else branch returns the name on success and null on failure.